In SpinnerTextView, the constant passed as the third argument to the BaseTextView super constructor is called DEFAULT_ARROW_STATE. It is really the default style attribute, so the name misleads anyone reading the constructor or using the public constant. It should be named for what it is.

The two-argument constructor of SpinnerTextView calls super(context, attributeSet, DEFAULT_ARROW_STATE), where the constant is 0. That third slot in a view constructor is normally the default style attribute. Zero there means "no default style attribute", which has nothing to do with an arrow or its state. The name suggests the constant controls the dropdown arrow, and someone might reuse it that way or change its value thinking only the arrow is affected. I'm renaming it to DEFAULT_STYLE_ATTR and keeping the value 0, so constructor behaviour is unchanged.

Because the field is public static final, code elsewhere could reference it. I still need to search the project for any other uses of DEFAULT_ARROW_STATE and update them. I'm not keeping a deprecated alias; a stale name is exactly the confusion this removes. There is no behaviour change, so no new test is needed beyond the project still compiling and existing view tests passing.